The BLE scan settings are hard to read. The scan mode comes from a "mode version" number, hardware batching from a "debug enabled" flag, and the callback type is a bare 1. I want honest names and framework constants, scan behaviour unchanged, and the connect timeout usable outside the config object.

Today `DeviceConfig` holds `MODE_VERSION = 1` and `DEBUG_ENABLED = false`. `MyBleScanManager` feeds them into `setScanMode` and `setUseHardwareBatchingIfSupported`, and passes a literal 1 to `setCallbackType`. Those names describe something the values are not used for. Anyone who flips "debug" changes batching without meaning to, and anyone reading "mode version" cannot tell it picks a scan mode. I could just add comments, or inline the values in the manager, but keeping them in the config object under accurate names keeps the tuning in one place. So I'm renaming the constants and getters to say what they control, and typing the scan mode as `ScanSettings.SCAN_MODE_BALANCED`. I'm also making `CONNECT_TIMEOUT_MS` non-private so connection code can share it.

The values must not drift. `SCAN_MODE_BALANCED` and `CALLBACK_TYPE_ALL_MATCHES` should both equal 1, and batching stays false, so behaviour stays the same. Any other callers of the old getters probably need a look. While I'm in the manager, I'm swapping the location-providers action string for `LocationManager.PROVIDERS_CHANGED_ACTION` and fixing the misleading `isLocationNeeded` name. A test should pin that the built settings report balanced mode, the all-matches callback type and no batching.